When a chat message fails to send while the user is still logged in to Easemob, the message is left stuck in its in-progress state (-2), with no failure shown and no way to retry. Any send error should mark the message as failed so the user can tap it to resend.

Right now the onError callback in setCallBack only logs the error unless EasemobManager.INSTANCE.isLogin() is false. In that case it sets progress to -1, sends message 1 to the handler to refresh the view, saves the message, logs in again and retries. If the error happens while we are logged in, none of that runs. The progress stays at -2, the item keeps showing as sending, and the saved state never records the failure. Since a tap on a -1 item resends, these messages can't be recovered.

The fix is to move setProgress(-1), handler.sendEmptyMessage(1) and mMessage.save() ahead of the login check, so every error marks the message as failed. The re-login-and-retry path stays limited to the logged-out case. A retry after login then overwrites the -1 through the success callback. I'm not adding an automatic retry for logged-in errors, because a persistent server error could loop. I'll update the method comment to match. A test should check that onError while logged in leaves progress at -1 and persists it, and that the logged-out path still re-logs in.